The screen-measurement helper in com.lemon.faceu.common.utils is called ScreenUtils2. The name is vague and the "2" suggests a leftover duplicate. Callers across the camera, gallery and subscription screens should use CommonScreenUtils, the name that matches the neighbouring common helpers. Screen width and dp-to-pixel results must stay exactly the same.

In BackgroundController, updateGridLayout sizes gridStatusView to a square. It sets layoutParams.width and layoutParams.height to ScreenUtils2.getScreenWidth() and puts the view below getTargetTopHeight(). Other callers use the same helper for their sizing. GalleryVideoFragment fits pictures with it, CameraSettingsPanel computes panel distances and pivots, GalleryFragment computes BUTTON_SIZE, and SubDetailActivity uses it too. The problem is only the name. CommonScreenUtils fits the sibling common helpers such as CommonFileUtils, which are already used next to it.

I am doing a plain rename, not keeping ScreenUtils2 as a deprecated alias. An alias would leave two names for one helper, which is the confusion this is meant to end. Every caller swaps its import and the qualifier on getScreenWidth() and dpToPx(). The arithmetic and arguments stay the same, so layout results should be identical. I still need to search the whole project, including Java, Kotlin and any reflection or ProGuard rules, for remaining ScreenUtils2 references. A full build is the real test. A layout check on the grid overlay and the settings panel would confirm nothing moved.